Doctor candidates (userId, name, hospital, profile image, gender, distance) cannot be shown by the shared doctor list UI, because DoctorCandidateBean does not fit the common doctor interface that other doctor models use. It also lacks a job title. Candidates should render through the same doctor item views, with their job title, without separate adapter code.

Right now DoctorCandidateBean is a plain Serializable holder with userId, profileImage, gender, distance, name and hospitalName and their getters. Because it does not implement ICommonDoctor, anything built on that interface cannot take a candidate. The simplest fix is to have the bean implement the interface itself rather than wrap it in an adapter class. The common accessors then just map onto existing fields: getCommonId to userId, getCommonName to name, getCommonHospitalName to hospitalName, and getCommonAbsProfileImage to profileImage. That last one assumes profileImage is already an absolute URL, which I still need to confirm.

Candidates carry no skilled diseases, medical subjects, influence total or tags, so those methods return null, and showChief returns false. The UI code that reads them probably needs checking so it handles null lists and a null Integer without crashing. I add a jobTitle field for getJobTitle, and it must match the server JSON key. A test should pin the field mapping, the null returns, and jobTitle deserialization.